On the person info edit screen, a failed avatar upload, or a missing local path or upload service, sends the error down to the subscriber and ends the whole upload subscription. After that, picking a new avatar probably does nothing. Each failure should still show the "头像上传失败，请检查网络稍后再试" toast, but the user must be able to pick and upload again.

Right now the flatMap hands back `cfUploadService.execute(...)` directly. When there is no path or no service it returns `Observable.error(null)`. Either way the error reaches `SimpleSubscriber.onError`, which shows the failure toast. Because the error comes out of the inner observable inside the flatMap, it terminates the outer chain too. The source that feeds the flatMap is probably a stream of picked images, so once it dies, later picks never get uploaded. Passing a null throwable to `error` may also be rejected, depending on the Rx version, and that still needs a look.

I plan to catch the error on each inner upload with `onErrorResumeNext`. It records the `bjob_company_edit_headimg_upload_fail` trace, shows the same toast, and returns `Observable.empty()`, so the outer stream stays alive. A small helper wraps both the real upload and the fallback error case. I type the fallback as `Observable.<String>error(null)` so it fits. I leave `onError` in place for errors from elsewhere in the chain. I should check that `onError` also traces, so the failure isn't logged twice. A test should fail one upload and then check that a second pick still uploads, and that each failure shows the toast exactly once.